The fullscreen ad tracker only reports impressions, impression errors and clicks. Rewarded and interstitial ads also need to report when a reward is earned, when the ad is dismissed, when a show fails after a successful load, and how long the ad stayed on screen, while carrying the load's perceived latency with the show details. The tracker also no longer lines up with the current event tracker, load-result and discarded-cache-instance APIs. Fullscreen callers must be able to pass an unknown ad unit or missing impression info without failing.

Right now AdTracker resolves a load result from the waterfall result through getLoadResult, reads the eCPM for segmentation through getAdapterInfo, and sends only three things: the impression (via TrackInstancesJob), impression errors, and clicks. The click path builds a FullscreenAd from timeToImpressionMillis and sessionId, then calls launchTracking and trackFullscreenEvent with RequestMatchStatus.Click. Discarded instances are picked through eventFilter.allows and discardedInstanceRepository.getAll. Those names no longer match EventTracker2. It now exposes eventFilter.accept, discardedCachedInstancesRepository.getInstances returning DiscardedCachedInstance, and a public launchTracking. So this file has to move to those names no matter what else I do.

The bigger gap is the lifecycle. Callers have nowhere to report a reward, a dismiss, a failed show, the moment the ad finished loading, or the perceived latency. I don't want a separate click-like method per event, each with its own copy of the FullscreenAd and launch code. So I'll turn trackClick into a thin call to one trackFullscreenEvent(requestMatchStatus), and send EarnedReward, Closed and Clicked through that same path. Every event then resolves the load result the same way, through withImpression(impressionInfo), so a reward or dismiss lines up with the same winning instance the impression used.

A failed show is both a counter and an event. setShowFailed increments failToShows on reportState only when a state exists, then reuses trackImpressionError instead of duplicating it. notifyAdLoadedLifecycle sets startTimeMillis from timeProvider. That is the value setAdUnitId already uses for time to impression, and the existing rule stays: with no start time, time to impression stays 0. setLoadAdPerceivedLatency stores the given millis in the sessionId field, which is the value FullscreenAd picks up and the batch mapping sends from showDetails.sessionId inside lifecycleScope. I'll keep sessionId starting at 0L so events fired before that call still send 0.

The on-screen duration comes from impressionTimeMillis to now. If there was never an impression, notifyDismissedLifecycle returns early instead of recording a bogus duration. The recording only runs when XMediatorToggles.isSegmentationSessionStatsEnabled is on, and it goes through SessionStatsRecordingCoroutine on adsEventsTracker.scope, the same way segmentation stats are launched. I still need to check where impressionTimeMillis gets set, because if nothing sets it this method will always return early.

The fullscreen code that drives this probably reads and writes some of this state directly and may not have an ad unit id or impression info yet. So timeProvider, adUnitId, startTimeMillis and sessionId become visible, and setAdUnitId and trackImpression accept null. For the segmentation eCPM I'll switch to firstSuccess, matching how the batch DTO picks the winner when there is no winnerInstance. TrackInstancesJob now takes nullable report, ad space and instance list and is itself a suspend function type, so I'll pass the load result positionally to fit its constructor. The call sites in the fullscreen ads still need a look, to see that they call these in the right order.

Tests should check these things. Dismiss and reward each launch tracking with Closed and EarnedReward, and click still goes out as Clicked. setShowFailed increments failToShows once and still tracks an impression error, and with no report state it skips the increment. notifyDismissedLifecycle records nothing when there was no impression or when the toggle is off. The latency value reaches FullscreenAd as sessionId, and the default of 0 holds before it is set. Discarded instances are read only when eventFilter.accept allows the status, and otherwise the job gets null.